When a content-provider import stops making progress, the watchdog reports it as failed from the timer thread rather than the main thread. Later, when the background work finally ends, the listener can be told a second time, with the real result. Listeners should get exactly one finish notification per import, on the main thread, even when the import stalls.

Right now the cancel timer task in ContentProviderBaseImporter compares mCurrentCount with mPreviousCount. When they are equal, it calls getImportListener().onImportFinished(getContentId(), false) directly from the Timer thread. Any listener that touches UI or main-thread-only state is then called from the wrong thread. doInBackground also keeps running, and onPostExecute later calls mListener.onImportFinished(mContentId, result) again, so one import gets two finish callbacks that can contradict each other.

I'll post the stall report to the main looper through a Handler, the same way DatabaseContentImporter already does for its main-thread callbacks. I'll also record the stall in a volatile flag, set on the timer thread before the post. onPostExecute checks that flag and returns early. It also runs on the main thread, so the flag is visible to it by then. The import is not actually aborted here; only the second report goes away. DatabaseContentImporter gets the same treatment, so a stall there reports failure once and skips the cancel report.

A test should stall the progress counter, let the timer fire, and then let doInBackground finish with true. It should assert that the listener got exactly one onImportFinished, with false, on the main looper. It should also check that an import that makes progress still reports its real result from onPostExecute.